The version-handling code has misspelled and oddly suffixed names that leak into its public API. APPVersion stores the remote version in a field spelled "remoteVerison", exposed as getRemoteVerison/setRemoteVerison. Its cache helpers carry a stray "1" suffix (getCacheVersionTime1, deleteCacheVersion1). VersionTool has handleInGameVerion. Anyone reading or calling these has to remember the typos, and searching for "version" misses them. Give them correctly spelled, suffix-free names and update every caller. The behaviour of the update check, zip-list building and cache handling must stay the same.

APPVersion keeps the remote version in a private field named remoteVerison, with matching accessors. initRemoteVersion uses it to build the adreversion.txt URL and its cache-busting query. The zip-list logic compares the next needed version against getRemoteVerison() to decide whether to queue both ver.zip and ver_1.zip. The no-argument checkVersionEqual compares the local version with the same getter. Two other public methods, getCacheVersionTime1 and deleteCacheVersion1, have a trailing "1". It is unclear what that digit means. Nothing in this class suggests it marks a second variant, because no unsuffixed method of either name appears next to them.

The problem is naming only, so I am doing a pure rename. The field and its getter and setter become remoteVersion, getRemoteVersion and setRemoteVersion, so all three read consistently. The cache methods drop the suffix. Before doing that I need to confirm that no getCacheVersionTime or deleteCacheVersion already exists elsewhere in APPVersion, since that would turn the rename into a clash or a changed overload. I also considered keeping deprecated delegates under the old names for compatibility. These classes look like internal app code rather than a library, though, so renaming the callers directly is cleaner than leaving the typos alive.

Callers have to move with the rename. In VersionTool, handleRemoteVersion calls the setter and clearAllVersion calls the delete method. I am also renaming VersionTool's handleInGameVerion to handleInGameVersion while I am there. That method might be invoked by name from outside Java, for example through a bridge or reflection. A string-based caller like that would not fail to compile; it would just stop resolving at runtime. So I still need to search the project, including non-Java sources and any string-keyed dispatch, for every old name: remoteVerison, getRemoteVerison, setRemoteVerison, getCacheVersionTime1, deleteCacheVersion1 and handleInGameVerion. The method bodies do not change, so the logic is untouched. That covers the equalsIgnoreCase comparisons, the versionObj lookup that returns 0 when a version is missing, and deleting the preload directory.

A test should fix the behaviour, not the names. After setRemoteVersion with a value equal to the local version, checkVersionEqual() should return true. When the next needed version equals the remote version, the call should return ver.zip under that version's directory and leave exactly ver_1.zip in zipArr. getCacheVersionTime should return 0 for an unknown key. deleteCacheVersion should remove the entry from versionObj. A full build catches any Java caller I missed.